The calendar screen's month title does not follow the calendar. When the user pages to another month or picks a day, the title stays stale. It should always read the shown year and month (year, then 年, month, then 月) so users know which month they are viewing.

Today the calendar change listener in CalendarChangeHandler handles the shown month and the selected day. When the shown month differs from the one kept in currentDate, it sets the fragment's startTime and endTime to that month in seconds and calls loadCourseRecords. In every case it then calls showDate with the selected day as an ISO date. Nothing here touches the month title, so the title never tracks the calendar. I set monthText on the fragment's binding, cast to CalendarBindingBase, to year + "年" + month + "月".

I put this outside the month-differs branch, not inside it. The branch is skipped when the first callback lands in the month already kept in currentDate. Tying the title to it would leave the title empty or wrong on first display. The month is used as the callback delivers it, with no zero padding. I also update the class comment.

A test should open the fragment and check the title after the first calendar change. It should then page to another month and check that the title shows the new year and month. Picking a second day in the same month should leave the title correct too.